When an existing enterprise project is opened for editing, its type shows correctly (for example "酒店"). But if the user changes only another field, such as the description, and saves without reopening the type picker, the stored type is not kept. Saving an edit should keep the project's current type unless the user picks a different one.

In FabuXiangmuInfoActivity, when editing an existing item, the code maps info.type to a label (so type 2 shows "酒店", 3 shows "别墅", anything else "住宅") and sets it on the xm_leix_text field. That only changes what is displayed. The selection the submit logic probably reads comes from kindData.optionXiangmulx, and as far as I can tell nothing fills it in on load. It is probably only set when the user goes through the type picker, so a save without the picker sends an empty or default type. The fix is to seed kindData.optionXiangmulx with the stored value right after the label is set, with both option and id set to info.type. I use a null-safe let because the option object might not exist yet. Parsing the displayed label back into a type on submit would be more fragile than keeping the chosen value.

The test loads an enterprise and a project with type 2 and opens the form with objectId 7616 and qiyeId 7615. It waits for the load, checks that the type field reads "酒店", edits only the description, and submits. Then it asserts that the stored item has the new description and still has type "2". If optionXiangmulx turns out to be null at that point, I still need to check where it gets created.